The view binding classes, ShimmerListBinding8 among them, use meaningless parameter and local names. The root is paramView, the inflater is paramLayoutInflater, the parent is paramViewGroup, the attach flag is paramBoolean, and the missing-view ID is held in a variable called i. Anyone reading the bind and inflate methods, or the stack traces and IDE hints that point into them, has to work out what each name means. I want descriptive names across these binding classes, matching the wording their comments and messages already use, with no change in behaviour.

Today ShimmerListBinding8.bind takes a View called paramView and casts it to LinearLayout before any lookup. It then looks up linearLayoutErrorMessage, the include linearLayoutNoDataMessage (wrapped by TextOnlyBinding.bind), recyclerViewLeaveRequest, scrollViewSkeleton, shimmer_view_container and textViewMsg, in that order. Before each lookup after the first, an int named i is set to the ID being fetched. The first lookup has its ID stored in i only in the else branch. If any lookup returns null, control falls through to getResourceName(i) and a NullPointerException with "Missing required view with ID: " plus that name. The two inflate overloads take paramLayoutInflater, paramViewGroup and paramBoolean. The inner overload always inflates detached and calls addView only when the flag is true.

Nothing here is functionally broken. The problem is readability. The comments already talk about "the layout root", "the include" and "a null parent", and a sibling WebView binding throws NullPointerException("rootView") while its parameter is called paramView. The code's vocabulary and its identifiers disagree. A reader following the i-tracking logic has to keep in mind that i means "the ID currently being looked up".

I'll rename by role: paramView becomes rootView, i becomes id, paramLayoutInflater becomes inflater, paramViewGroup becomes parent, and paramBoolean becomes attachToParent. These are the names view binding conventionally uses, and they match the "rootView" string already in the WebView binding's message. I'm deliberately not restructuring the nested null checks into early returns or a loop over IDs. That would tighten the code, but the fixed lookup order and "first missing view ends the chain" behaviour is documented in the method comment. A pure rename keeps the risk near zero. I'll also leave the numbered local names like linearLayout2 and linearLayout3 alone, since they don't clash with anything and renaming them would widen the change for little gain.

The edge cases have to keep behaving as they do now. A root of the wrong type still throws ClassCastException before any child lookup. The first lookup's ID is still assigned only on its failure path, and I'll update that comment so it says "id" instead of "i". A true attachToParent with a null parent still throws at addView. The exception message text stays identical. One risk to check is whether id shadows anything. Inside these static methods only R.id is used, and that is qualified through R, so a local named id doesn't collide.

The same rename goes into the other binding classes: FormLayoutBinding3, where the comment about storing each ID "in i" also needs rewording; TabbedPagerBinding5, which casts only after the appbar lookup and whose appbar comment mentions i; WebViewBinding3; and probably the rest of the generated-style bindings in the package. I'll need to check each for comments that name the old identifiers. Callers pass arguments by position, so they shouldn't need changes. Still, anything that uses reflection or named-parameter tooling is worth a quick search.

For tests, the behaviour to pin down is unchanged. Binding a complete layout returns an object whose fields are the found views, with the root doubling as the first LinearLayout. Removing each required view in turn yields the message naming that view's resource, including linearLayoutErrorMessage for the first lookup. A non-LinearLayout root throws ClassCastException. inflate with attachToParent true adds the view to the parent, and with false it leaves the parent untouched.